The GraphQL response adapters, including the one for the Google login challenge result, type their reader and writer parameters with the cryptic `ei.f_2` and `ei.g_2`. It is unclear what these are, which makes the adapters hard to read and maintain. They should use the Apollo JSON reader and writer types directly, consistently across all adapters.

Today `ChallengeAdapter` implements `b_2<GoogleLoginMutationData.ChallengeResult>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The adapter reads three response names, `authenticationResponse`, `challengeMethod` and `userId`, and each is held as nullable, because a login may return tokens, a pending challenge method, or both. I want the parameter types to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the signatures say what they mean. I am leaving the parsing logic and the rest of the `b_2`/`x_2` runtime references as they are. This is a type-only change, not a rewrite of the adapter.

For this to compile, the `b_2` interface has to declare its methods with the same Apollo types. That probably needs a look in the runtime package. Every other adapter that overrides `fromJson`/`toJson` must be switched in the same step, or the overrides stop matching: `JwtTokenAdapter`, `GoogleLoginAdapter2`, the input adapters, and so on. The calls made on the reader, such as `e1(RESPONSE_NAMES)`, must exist on `JsonReader`, or the call sites need adjusting. A round-trip test on `ChallengeAdapter` should check that each field survives being present or absent, in particular tokens-only, challenge-only, and both.